The mock-exam screen hardcodes its server addresses. It hardcodes one for fetching a section's questions and one for the coin deduction call. Other screens use their own differing literals for the same endpoints, so the app may talk to inconsistent hosts. All these requests should share a single definition of each endpoint, so the server can be changed in one place.

Today loadExamInfo in ImitateExamActivity builds the question URL by appending sectionType to a literal host, port and path. The payment branch calls OkHttpUtils.get() against another literal address with cmd 5, the uid and lev 3. ResultActivity carries its own copies of both endpoints, and CheckPointsActivity and ShopActivity carry their own copies of the deduction endpoint. Those copies differ in host and even in path, for example one getQu path has exam where the other has api. This is probably drift from copy-paste, not intent, and it is why a central definition is worth having. I'll route both calls through shared constants in a URLFactory class in the basic package and import it here.

The constant for fetching questions must end so that appending sectionType still yields a valid path. Which host and path are actually correct still needs a check against the backend. The other screens, including VerifyPhoneFragment's SMS call, move to URLFactory constants. The request parameters stay untouched. A test should pin down that the fetch URL equals the shared base plus the section number, and that the deduction request keeps its cmd, uid and lev parameters.